The ad layout code in ImageAdContent2 and the neighbouring ad views builds its RelativeLayout rules with bare numbers. For example, -1 is passed as the "on" value for alignment rules, and a comment is needed to explain what that means. Readers have to know framework internals to follow the layout. The layout code should say what it means through the framework's named constants, and the on-screen result must stay exactly as it is.

In ImageAdContent2 the close view and the larger click zone both get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with a literal -1. A comment over the close view's rules notes that -1 is RelativeLayout.TRUE. The values are correct but opaque. The comment exists only to decode them, and the click-zone rules carry no such comment at all. I'll pass RelativeLayout.TRUE directly and drop the decoding comment, since the code now says it. The behaviour is identical because the constant's value is -1, so the close view's 10 dp top and right margins, its id 1 (which the ring's ALIGN rules depend on), and the w*2 by h*3 click area are all untouched. I considered keeping the comment beside the named constant, but it would just repeat the code.

The same pattern appears in the sibling views, so I'm applying it there too. ImageAdView2, ImageAdView, ImageTextAdView and CardAdView get RelativeLayout.TRUE. The -2/-2 and -1/-1 size arguments become WRAP_CONTENT and MATCH_PARENT. In CardAdView, setTextSize(0, …) becomes COMPLEX_UNIT_PX, and background color 0 becomes Color.TRANSPARENT. There is no logic to test beyond a layout check: the close button and badges still sit at the top-right of their parents, and the tappable area around the close button keeps its size.